When the warning dialog fails to show, it keeps retrying every 750 ms with no end, even after its fragment manager has been destroyed. Then no later attempt can succeed, and the loop runs for good, keeping the dialog and manager alive. Retries should stop once the fragment manager is destroyed, and the failure should be logged.

Right now the runnable that shows the dialog catches any Exception and calls warningDialog.retryShow. That posts a new ShowDialogRunnable to the main looper after 750 ms. Nothing ever ends this, so a fragment manager that is gone for good, for example after its activity is destroyed, throws on every attempt. The handler then keeps the dialog, the manager and the tag reachable forever. The IllegalStateException from a state-saved manager is a good reason to retry, since the state can be restored. A destroyed manager can never come back.

In the catch block I'll check fragmentManager.isDestroyed() before retrying. If it is destroyed, I log a warning with the exception and return. I'm not adding a fixed retry count, because a long-lived saved-state manager should still get the dialog once it resumes. I'll reword the comments on retryShow and the catch to match. A test should cover two cases: a destroyed manager that throws posts no further runnable, and a manager that is not destroyed but throws still reschedules.